ModeSelectDialogV2 still talks to its mode view model through an older interface: a `select` call, an observable `blocks()`, and a `reload()` on it. The mode data source has moved to a different shape, which ModeSelectDialogV3 is being moved onto as well. V2 should hand over the selection, observe block state and trigger loads and retries the same way, so that both dialogs keep building and behaving alike.

Right now V2 pushes the preselected id with `modeViewModel.select(selectedId)` before the blocks load. It observes `modeViewModel.blocks()` on `viewLifecycleOwner` to switch between loading, success and error. Both the error retry and the initial load in onActivityCreated call `blocks().reload()`. V3 already sets `selectedId` directly, and is moving to observe `dataSource.mediator` instead of the data source itself, and to call `dataSource.loadBlocks(...)` instead of `load(...)`. V2 should follow the same pattern rather than keep a separate wrapper API that would drift from V3.

So I set `modeViewModel.selectedId` at the same point as the old call, keeping the comment's ordering that the selection is in place before loading. I observe `dataSource.mediator` with the same `when` branches. I replace both reload sites with `dataSource.loadBlocks()`. V2 passes no argument, while V3 passes `needRecordWall`. I still need to check that the parameter has a default, and which record-wall behaviour that default gives V2. A test should confirm that V2 still shows loading, then success or error. Retry should send it back through loading, and the preselected id should be applied to the loaded blocks.